The scroll-anchor helper in the calendar screen, which keeps the list from jumping when new calendar items are submitted, calls its object pool, layout manager, RecyclerView and diff result through short, unclear member and type names such as t0, s0, r0, T, j3, B.e_2 and f_2.e_2. These are not the documented AndroidX RecyclerView and core APIs, so the code is hard to read and does not line up with the libraries the project builds against. It should use the standard public AndroidX API while keeping its scroll-preserving behaviour exactly as it is.

Right now ScrollAnchorKeeper keeps a pool of Anchor objects with a capacity of 10, typed as B.e_2/B.f_2 and used through pool.b() and pool.a(target). In updateWithAnchors it clears the anchors list. It then goes over the visible children with t0() and s0(i), gets each child's holder with r0(child), and fills tempRect with T(child, tempRect). Finally it scrolls with j3(index, finalOffset), or j3(1, 0) when no anchor matches. The diff result parameter is typed androidx.recyclerview.widget.f_2.e_2. Each of these lines up with a public AndroidX member: Pools.Pool/SimplePool with acquire and release, getChildCount, getChildAt, getChildViewHolder, calculateItemDecorationsForChild, scrollToPositionWithOffset, and DiffUtil.DiffResult. The cause is just that these calls go through names no reader can check against the library.

I map each call one to one onto its public name and leave the logic alone. That keeps the pool at 10, the null fallback to new Anchor() when acquire returns nothing, the early anchors.clear(), the skip of children with no holder, and the fallback scroll to position 1 with offset 0. I keep the raw Pools.Pool type with the cast in obtainAnchor instead of making it Pools.Pool<Anchor>. That change would be harmless, but it goes beyond a rename. One thing to check is that recycleAnchor never releases the same Anchor twice. SimplePool probably complains about that, while the old pool's behaviour on it is unclear.

The parameter type of updateWithAnchors has to match CalendarView.updateList and CalendarFragment.updateList, so both move to DiffUtil.DiffResult at the same time and need the import. The same t0/s0/r0 calls and the ItemDecoration override named i also appear in DividerDecoration and the team list decoration. There the override becomes onDrawOver, and that rename matters most. Under the public name, the framework actually calls it.

A test should pin down a few things. After a list update, a visible anchored item keeps its top offset. When nothing matches, the list scrolls to position 1 at offset 0. Anchors are reused from the pool across repeated updates. It should also confirm that the dividers are still drawn now that onDrawOver is the overridden method.